Several shared UI helpers and screen entry points have single-letter names (BasicWidgets.a, n, c, b, s; EditorScreen.h; SettingsScreen.f, g, l; HistoryScreen.d), and the same goes for a few runtime helpers such as the remembered-value sentinel and the state factory. Reading or changing any screen means working out what each letter does from its body. I want these to carry names that say what they do, with every caller and the restart dispatcher's comment updated to match. Behaviour, group keys and parameters must not change. This is purely so the UI code can be read and maintained.

Today BasicWidgets.a draws the full-screen display. It remembers a size cell and an onSize callback, lays out a clickable column with the chosen background colour, turns the text a quarter when needed, and shows "Tap anywhere to go back" when withinLimit is true. The small helpers under it are also letters: n opens a layout node from a policy, c draws a plain text, b draws a bordered clickable text button, and s builds constraints through ConstraintsKt.b. row and column already have readable names and call n. In the runtime layer the screens compare against ComposerEmpty.a, create state with SnapshotStateKt.A, and RestartLambdas adjusts its flags through SnapshotStateKt.J.

None of these letters tell a reader anything, so I plan to rename them after what the bodies do. BasicWidgets.a becomes showScreen, n becomes startLayout, c becomes text, b becomes textButton and s becomes constraints. The screen entry points EditorScreen.h, SettingsScreen.f and HistoryScreen.d each become content, since each sits in its own class and the class name already says which screen it is. SettingsScreen.l becomes popupCoordinate, to match its comment about placing a popup along one axis, and g becomes choices. On the runtime side I use EMPTY, mutableStateOf and updateChangedFlags, which fit how each one is used: a sentinel checked before updateRememberedValue, a cell created from 0L, and a flags adjustment applied to changed | 1.

I could leave the letters in place and add descriptive wrappers, or just write comments on each one. Wrappers would give every helper two names and add a call layer. Comments do not help at the call sites, where BasicWidgets.b("Show", ...) still reads as noise. A plain rename keeps one name per method and makes call sites such as the editor's row of buttons readable without looking anything up. I am leaving ConstraintsKt.b as it is for now. The renamed constraints wrapper at least gives callers a readable entry point.

There are a few things to check. Inside showScreen the String parameter is named text, and the method now calls a helper also named text. In Java, method and variable names live in separate namespaces, so text("Tap anywhere…", …) still resolves to the method. The same applies to EditorScreen.content, which takes a parameter called content. Having three methods called content is fine because they live in different classes and are always called with the class name. Every restart group key, dirty bitmask and shouldExecute mask stays exactly as it is, so composition behaviour does not change.

Other code has to follow. RestartLambdas dispatches tags 0, 1, 3 and 4 to the renamed screens, so those calls and its header comment listing the tags need updating. EditorScreen and SettingsScreen call BasicWidgets.b and c, which become textButton and text. Every ComposerEmpty.a comparison across the screens becomes EMPTY. Callers of BasicWidgets.s and SettingsScreen.l elsewhere, and anything else that uses the runtime helpers under their old names, still need a look, and so does any reflective or string-based lookup of these names, if there is one.

A test should confirm that the project compiles with no remaining references to the old names. It should check that each RestartLambdas tag still calls the same screen with the same argument order. It should also show that the display, editor and settings screens compose the same way as before: the hint text shows only when withinLimit is true, and the preview text falls back to the font and mode names when the field is empty.